The timeout handler on the create/confirm MPIN registration screen is named `showtimeOutDialog`, with a lowercase "t" after "show". That breaks the camelCase used by its neighbours such as `showSomethingWentWrong`. The screen's public API should use the consistently cased name `showTimeOutDialog` everywhere it is referenced.

The fragment exposes `showtimeOutDialog()`. It hides the progress layout, shows a toast and calls `viewModel.showProcessTimeOut()`. The MPIN authenticator view calls it when the error message contains "1007". A comment in the confirm-button handler also mentions it by name, next to `dismissScreen` and `showSomethingWentWrong`. The lowercase "t" is just an inconsistent spelling. It probably survived because Kotlin doesn't care and every caller copied it.

I am renaming the function to `showTimeOutDialog` and updating the caller in the authenticator view and the comment in the confirm-button handler. The function body and the "1007" branch stay exactly as they are. I'm not keeping the old name as a deprecated alias, because the callers are internal and a stale alias would keep the inconsistency alive. Other references, such as tests, mocks or reflection-based lookups elsewhere, still need a search so nothing is left pointing at the old name. A test should confirm that a "1007" error still reaches the timeout dialog and that other errors still get the generic one.